The Backpropagation class holds an unrelated nested helper that extends Random and is used only by the test GUI to turn network outputs into numbers. Training code should not carry GUI output formatting. The GUI's displayed numbers must stay exactly the same.

Right now Backpropagation defines a public static nested class, NeuralDenormalizer, that extends java.util.Random. It passes its constructor argument to the Random seed, and its scale(factor) just returns nextInt(factor). The name suggests denormalization, but it is really a thin seeded random wrapper. Its one caller I know of is TestGUInterface, which seeds it with the output value truncated to four decimal digits, calls scale(48), then adds one. This class is the only reason Backpropagation imports Random and the GUI imports Backpropagation.

I'll delete the nested class and the Random import. In the GUI I'll use new Random(seed).nextInt(48) directly. Random seeded the same way gives the same sequence, so the output cannot change, and there's no need for a new utility class. I'll drop the GUI's Backpropagation import and add java.util.Random. Other callers still need a search. A test should check that a fixed output array gives the same formatted string before and after.